Every caller of the world object pool and of an entity's getComponent has to cast the result back to the class it just passed in. This is noisy and repeated across many effect components. Lookups should return the requested type directly, so call sites need no cast.

In PlaneMuzzleFlashEffects, both createMuzzleFlashEffect and createMuzzleLightEffect fetch pooled objects with world.objectPool.getObject(SomeClass::class) and then cast to that same class: PlaneMuzzleFlashEffect, AnimatedLightEffect and MuzzlePositionProvider. A comment even says the cast relies on the pool returning the requested class. The cause is that getObject is probably declared to return a common base type rather than the type given by its KClass argument. The same pattern repeats in the twins, explosion, ricochet, artillery, mine and bonk effect components, and in getComponent.

I want getObject, and getComponent too, to become generic, taking a KClass<T> and returning T. Then every call site can drop its cast and the apply/also blocks type-check as they are. Adding typed helper functions per class would be simpler in one spot, but it would not scale across all these callers. The pool's internal storage still needs a look: it probably holds a base type, so the single unchecked cast moves inside the pool. A test should check that getObject(X::class) returns an X instance, and that reused pooled objects keep their class.